The login entity in the SDK core is called `LoginDate`, and `AccountManager` exposes it through `getLoginDate()`. It holds the current user's login details, such as uid and account, not a date. Every caller that needs the logged-in uid or account reads through this misleading name, including the feedback presenter, float window, password change, user info, role image and email code. The class and its accessor should be named for what they hold, and every caller updated to match. Behaviour must not change: each request should still send the same fields and values.

Right now every method in the feedback presenter starts the same way. `cancelFeedback`, `uploadLog`, `submitFeedback`, `sendFeedbackType`, `sendFeedbackDesc` and the method that builds the question form with file attachments all call `AccountManager.getInstance().getLoginDate()` into a `LoginDate` local. Each then puts `getUid()` into the form map as "uid". The attachment method also reads `getAccount()` into "account". Nothing in any of this is about a date. The type holds the stored login record, and the name makes readers wonder whether it carries a login timestamp.

The cause is only naming. The entity and its getter were named "Date" where "Data" was meant, and the other entities in the same package (`QuestionData`, `RoleData`, `ServiceData`, `OrderData`, `EmailData`) show the intended pattern. I'll rename the class to `LoginData` and the accessor to `getLoginData()`. I'll also rename local variables from `loginDate` to `loginData` so the call sites read consistently.

I could keep the old getter as a deprecated alias, or add a new type and leave the old one in place. That would leave two names for one concept inside a single codebase, and these callers all live in the SDK's own modules. A clean rename across every caller is simpler and leaves nothing behind to go stale. One local in `RoleImageManager.uploadRoleImage` is called `date`. I'll change only its type there and not widen the scope. `UserDate` looks like the same kind of misnaming, but it is a separate entity. I'll leave it for its own change rather than mix it in here.

The rename must be purely mechanical. The form keys "p_id", "uid", "channel_mark", "account" and the rest keep their values. Null handling stays exactly as it is at each site. `onRetry` and the float window's gift case keep their existing null checks. The feedback methods, `onCancel` and `queryRoleImage` keep calling the getter and dereferencing the result the same way they do now. The comment in `RoleImageManager` mentions the type by name, so I'll update it to say `LoginData` so it stays accurate.

Beyond these callers, the entity class file itself has to be renamed, along with the field and getter in `AccountManager`. I'll search the whole project for `LoginDate` and `getLoginDate`, since other callers probably exist beyond the ones I've listed. One thing still needs a look: whether the login record is persisted or parsed by class name anywhere, for example through Gson into preferences, or through keep rules that list the class. A stored blob would deserialize by field names, so the class name change probably doesn't matter there. Any ProGuard or consumer rules that name the class explicitly would need updating, though.

For testing, the build compiling after the rename is the first check that no caller was missed. Beyond that, a test should pin down that each feedback request still carries the logged-in uid under "uid", and that the attachment form still carries the account under "account", when a login is stored. The same holds for the email list and role image params. The behaviour of the null-checked paths without a login should also match what they do today: `onRetry` does nothing and the gift entry shows the login-first toast.